The null checks on lambda parameters, such as the key event passed in as "it", go through the cryptically named helper f5.k_2.e. Readers cannot tell what that call does. The goal is for these checks to use the standard Kotlin null-check so their purpose is obvious at a glance. The same cleanup should be done across the UI code so all files stay consistent.

In KeyEventLambda.invoke, both switch branches pull the KeyEvent out of the B0.c_2 argument's field a. Each one then calls f5.k_2.e(event, "it") before testing B0.d_2.L(event) == 2 and whether the controls are visible. What f5.k_2.e does is unclear from its name. Given the parameter-name string, it is probably a null-parameter check. Anyone reading the key handling has to stop and look it up. I'll switch both calls to Intrinsics.checkNotNullParameter with the same "it" label and add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard Intrinsics call over renaming or wrapping f5.k_2 because it is the form readers already recognise. Before swapping, I still need to confirm that f5.k_2.e really has the same semantics. The same substitution is needed in the other handlers and composable lambdas, with each label string kept unchanged. A test should confirm that a non-null event still reveals the controls only for event kind 2 while they are hidden. It should also confirm that a null parameter still fails with the same "it" name.